Saved progress such as gold and settings never seems to load when the app starts, and the next save wipes it out. Also, closing a dialog that pops up during a level leaves the game frozen in pause. Both should work: progress survives restarts, and play resumes after the dialog.

At the end of the screen manager's setup, the code sets the current screen and resets the timer, but the save is never read. MainActivity probably saves when it turns audio on or off, so it writes default values over the real save. I will call Data.readData() right there, after resetTimer. That is early enough to come before the audio switch, and it avoids spreading load calls across screens. Other code that reads or writes Data, such as the reward handler that adds to Data.gold and saves, also depends on this load having run first. I still need to confirm the exact order against MainActivity.

Where the dialog is torn down, one of two branches runs before dialogScreen is cleared. After them I will check Data.curState == 4, which is probably the in-level state since ChooseLevel sets 1, and if so call GameLogic.getInstance().setPause(false). Tests should pin two things: values saved before a restart are present once setup finishes and are not overwritten by the audio switch, and closing a dialog mid-level leaves the game unpaused while other states stay untouched.